Two problems at checkout on the information screen. When the customer clears the city in the delivery address sheet, the state field shows "Digite seu estado" even though the state is filled in, because the state check looks at the wrong field. Accepting the privacy policy also misbehaves: the sheet stays open after accepting, and the acceptance is not remembered for the current customer, so the next CONTINUAR asks for it again. One accept should open the payment screen exactly once, and later CONTINUAR presses should go straight on without the policy sheet.

The state input in the address sheet is set up in StateInputBuilder. Its validator is a CityNotBlankPredicate built from the owner. That means the state field's error, "Digite seu estado", depends on whether the city is blank, not on what is typed in the state field. If the customer empties the city, the state field gets flagged even when its own text is fine. The fix is to make the state rule look at the input it is attached to: take the field's text, strip the spaces and require something left. I am not adding a separate city check in its place. The sheet should still accept an empty city, and the test checks that the empty city reaches ClientAddresss.

The policy problem has two parts. In PrivacyPolicyDialogFragment the accept button only calls onAccept, and the comment there says on purpose that accepting does not dismiss the sheet. So the sheet stays on screen with a live accept button, and a second tap could run onAccept again and start the payment screen twice. I will call dismiss() before onAccept. Then the sheet closes whatever the caller does, and a null onAccept still just means nothing more happens. I prefer this to making every caller dismiss the sheet itself, because closing on accept is the sheet's own job.

The second part is in TermsAcceptAction. It sets the terms version on the customer object it holds and sends updateCustomer, but it never stores that customer. The next time the screen decides whether to show the policy, it probably reads the current customer and still sees the old version, so it asks again. Calling createOrUpdateStorage() right after setTermsOfUseVersion should keep this customer as the current one with the new version. The class comment will say so as well. Nothing here checks the server's result, and this fix does not rely on it.

The new test clears the city, so tearDown must put ClientAddresss's city back to "São Paulo". Otherwise later tests would start from an empty city. tearDown already resets the terms version on the server, which covers the policy side.

The test should pin down the whole flow. Pick an operating day, open the delivery info sheet, clear the city and press continue. The state field should have no error and the stored city should be empty. Then press CONTINUAR and wait for the "privacyPolicy" fragment. After accept, Customer.Companion.getCurrent() should report version "2". Exactly one LandeTiaActivity should be started, with nothing after it, and the policy fragment should be gone. A second CONTINUAR should start LandeTiaActivity again without the policy fragment coming back.